When the street view screen is opened with a searched address, the address lookup runs on the main thread. It can wait on the network, so the screen freezes until the answer arrives and can end up unresponsive. The lookup should happen in the background while the screen stays responsive. When the answer comes, the map, its "You are here" marker and the panorama should all move to the found place. If nothing is found or the lookup fails, the current or a random famous place should be used with the same "No street view found" toast. Random-place openings should behave as before.

Right now `getLocationFromAddress` builds a `Geocoder` and calls `getFromLocationName(strAddress, 5)` directly. It keeps the first match with bearing 0 and calls `mapSet`, all on whatever thread called it. When nothing matches, or anything throws, it keeps `currentLocation` if one is set, otherwise picks a random entry from `allLocations`, calls `mapSet` and shows the "No street view found for this location" toast. The geocoder can block on the network, and this runs on the UI thread, so the screen stalls for the whole lookup.

The fix is to run the lookup on a plain worker thread and hand every result back with `runOnUiThread`. `mapSet`, the toasts and the `currentLocation` fallback then still run on the UI thread where the views live. The success, no-match and exception branches keep their current behaviour; they just execute inside posted runnables. I'll use a simple `Thread` rather than bringing in an executor or a loader. This is a single, one-off lookup, and the thread only has to post the answer back to the activity.

The real consequence is ordering. The comment in the map-ready callback says `latLngToBeUsed` is already set because `onCreate` always calls `mapSet` before the callbacks run. That stops being true on the search path. The map or the panorama can become ready while the lookup is still pending, and `latLngToBeUsed` is then null. Building a `CameraPosition` or calling `streetViewPanorama.setPosition` with null would fail. Both ready callbacks therefore need to return early when there is no target yet, and rely on `mapSet` to move them once the answer arrives. I'll rewrite both comments to say this.

I could instead call `mapSet` with some placeholder before starting the lookup, so the old assumption still held. But that would briefly show an unrelated place, and the panorama would load it for nothing. Treating "no target yet" as a legitimate state is more honest.

There is a second ordering case. The panorama can become ready, or be moved, before the map is ready. Whatever `mapSet` or the panorama's change handling does about the marker then has no map to draw on, probably. So when the map becomes ready with a target, I'll add the "You are here" marker there using the same icon, which also covers the random-place path. The famous-places screen has the same gap and gets the same marker drawing in its map-ready callback. I still need to check that `mapSet` replaces or moves `marker` rather than stacking a second one when it runs after the map is ready.

For the test, the searched-address case can no longer assert right after the activity starts. It has to idle until the map's marker shows the geocoded point. Then it should check that the marker reads "48.8584,2.2945 You are here", that the panorama's position is the same point, and that the geocoder was asked for "Eiffel Tower". The random-place assertions should stay as they are, confirming that path is unchanged. A helper like `idleUntil` in the shared test support fits this and will also serve the voice-search screen, which is moving its own geocoding off the UI thread in the same way.